The AsyncTask inner classes in the playlist, subscription and private-playlist screens have names like AbstractGetvideos. The names suggest abstract base classes, which these are not, and that makes the code harder to read. They should get plain names that say what each task fetches.

In Private_playlist_video, a private inner class named AbstractGetvideos extends AsyncTask<String, Void, Boolean>. It loads the playlist's items from the playlistItems URL plus the playlist id and access token. It is concrete and private, so the "Abstract" prefix is misleading. It also doesn't follow the naming of the similar tasks I'm renaming alongside it in Playlistinformation and subscriptions, where unclear names like test and fetchSubsChannelsfrmpprofileServer1 are also being cleaned up. I'm calling it GetVideosTask so all the fetch tasks share a Get…Task form.

This is only a rename, with no change in behaviour. The class is private, so the only other reference to update is the execute call in the activity's setup. The URL, the doInBackground logic and the failure handling stay the same. No new test is needed. A compile check covers it, and the existing screen behaviour should stay as it is.